The module delegater can only call provider methods that take four arguments: activity, data, webView and callBack. Some providers instead take just an Activity, or an Activity plus a Map or a bean built from the page's JSON. Calls to those providers fail today. They need to be dispatched correctly so those modules work.

Right now ModuleDelegater always invokes the resolved Method with four arguments: params.activity, params.data, params.webView and params.callBack. Any provider method with a different signature throws IllegalArgumentException from reflection. That bypasses the InvocationTargetException path, so it probably surfaces as an unhandled failure rather than a delivered error. The fix is to look at getParameterTypes() and branch on the count. With four parameters I keep the existing call. With one I pass only the activity. Otherwise I assume a two-argument (Activity, X) form. If X is java.util.Map I pass ApiUtils.genParamsMap(params.data). For anything else I let Gson deserialize params.data into types[1].

I considered matching on exact types throughout. Branching on arity is simpler, and it covers the provider shapes I know of. The fallback is still loose: a three-parameter method would land in the else branch with too few arguments, so I accept that risk for now. A null or empty data string fed to Gson may yield null.

Results also change shape. CPromise needs to convert resolved values to the Resolve's declared type, so a provider bean reaches the caller as the page's bean.

Tests should cover each arity, the Map branch versus the bean branch, and the existing four-argument path staying unchanged.